The enumeration mapper that turns metamodel enumerations into EMF EEnums and back uses a different layout from the code style wanted in this part of the codebase. It has two-space indentation, spaces after `if` and `for`, and a four-space continuation indent. Neighbouring mapper and handler classes are being brought into line at the same time. I want this class reformatted to match: four-space indentation, no space between `if`/`for` and the opening parenthesis, and eight-space continuation lines. Behaviour must stay exactly the same. Diffs and reviews in this area stay readable when the formatting is consistent.

The class has two methods. `write` creates an `EEnum` from an `RNominalEnumerationExpression`. It marks ordinal enumerations with an annotation, numbers the literals from zero, and stores each literal's default colour as a `#%06x` hex annotation. `read` does the reverse into a `WMetamodel`. It returns early if a value type with the same persistent name already exists, then creates the enumeration and its literals, decoding the colour annotation with `Color.decode` when one is present. None of that needs to change. The only problem is layout. The body uses two-space indentation, writes `if (` and `for (` with a space, and indents wrapped arguments by four. That differs from the style I am applying to this module.

Since the task is purely cosmetic, I want the reformat to contain nothing else. I will not touch names, the order of statements, the string formats, or the logging text. Mixing a real fix into a whitespace-only change would hide it in review. If I notice something worth improving, such as string concatenation in the debug calls, it belongs in a separate change.

I will re-indent every member to four spaces and method bodies to eight. I will drop the space in `if(` and `for(`. Wrapped argument lists such as the `EcoreUtil.setAnnotation` calls and the `createEnumerationLiteral` call will continue at eight spaces relative to their statement. Applying the formatter, rather than editing by hand, is more reliable here. Hand edits on nested blocks easily leave one brace or continuation line out of step. I still need to read the result afterwards to check that the closing braces line up. The `read` method ends with a brace right before the class's closing brace, and that is exactly where a misplaced brace would not show up at a glance.

There are a few things to watch for. String literals must come through byte-for-byte, including the `"#%06x"` format and the `0xFFFFFF` mask. A change there would alter the colour annotations in written EPackages. The ternary `color == null ? null : Color.decode(color)` has to stay one expression on its continuation line. The long `createEnumeration` line in `read` already exceeds the usual width. I will leave its wrapping alone rather than invent a new break.

Other classes in the same effort are being reformatted too, including `EmfMetamodelMapper`, `XsltScriptRepresentationHandler` and `ReactionsEventListener`. They do not all end up in the same shape. One uses three-space indentation and puts `catch` on its own line, and the others keep `if (` with a space. So each module probably has its own formatter settings. I should check which profile applies to this package before running it, rather than assume the four-space, no-space-before-paren style holds everywhere.

Because behaviour is unchanged, no new test is strictly needed, but the existing tests must still pass. What should be pinned down, if it isn't already, is a round trip through `write` and then `read`. It should check that an ordinal enumeration comes back ordinal and that literal order and persistent names are preserved. It should also check that a default colour survives as the same RGB value, and that a literal without a colour comes back with none. It should also confirm that reading an enumeration whose persistent name already exists in the metamodel leaves it untouched. Such a test would catch any accidental semantic change slipping into a formatting pass.